When the profile screen is opened in update type 2 and the user saves their profile, closing the screen still wipes the user session. The saved member is thrown away. A saved profile should keep the session alive after the screen closes, while an unsaved exit should still clear it.

Right now, for updateType 2, the screen calls UserSession.saveMember(member) when it opens, so the member only lives in the session for as long as this screen does. The finish() override clears the session for type 2 on every path, back navigation included. The save handler also calls UserSession.saveMember(member) after it sets the desc and other fields. But finish() runs after a successful save too and clears the session all the same. For type 2, saving therefore has no lasting effect on the session, and that is the bug.

I'll add an infoUpdated field. The save path sets it right after UserSession.saveMember, and finish() then clears only when updateType is 2 and infoUpdated is false. I keep the clearing in finish() rather than moving it into onBackPressed, because finish() is meant to cover every exit path. The comments near the type 2 setup and on finish() need to say the profile-saved exception too.

A test should check both cases for type 2: after a save, finish() leaves the saved member in the session, and after a back press without saving, finish() clears it. It should also confirm that other update types are unaffected.